Two comments in GuideActivity refer to something called "b" as the code that swaps the start button image on the last guide page and checks the page count. No method by that clear name explains this, so readers can't follow the comments. They should name the real page-change callback.

In onCreate, guideIbStart starts with R.mipmap.qdy_page1_fy, and initPages builds guideImages from two images. A comment next to each says that "b" swaps the button on the last page and checks against the array length. It is unclear what "b" means. The class implements ViewPager.OnPageChangeListener, so the code that reacts to page changes is probably onPageSelected. I still need to confirm that onPageSelected really compares the position with guideImages.length and sets the last-page image. If it does, the comments should say so.

I'm changing comments only, so the behaviour stays the same. I'm not renaming or moving any logic to make it match the old wording, because the wording is what's wrong. Both comments need the same correction so they stay consistent. Nothing here needs a new test. The existing pager behaviour, showing the last-page image when the final page is selected, is what any test would keep covering.